Several utility classes use names that say little or mislead, such as numbered maps, throwaway string temporaries, and parameters named for one thing while holding another. This makes the statistics JSON builder and related helpers hard to follow. I want clearer names and simpler returns, with every output and behavior staying exactly as it is now.

In Statistics, the builder fills the shared static `map` with uid, did and vid. It puts the quoted collect type into a second static map, `map1`, and serializes that with `simpleMapToJsonStr` into `s1`. It wraps `s1` in square brackets, stores it under "more" and then serializes `map` into `s` only to return it. The names `map1`, `s1` and `s` say nothing about their role, so I am naming the second map and its string after the "more" field and returning the serialized map directly. The `substring` call on the "more" string throws away its result. Renaming does not touch it, and it needs its own look.

`map1` is a package-visible static, so any other reference in the package has to be checked and renamed as well. The same cleanup fits the other helpers. `shareMini` takes a URL in its title slot, `speaker` is really a speech rate, and `checkAppVersion` actually checks list membership, so any callers of that public method also need checking. A test should confirm that for a given collect type the returned JSON string is byte-for-byte unchanged, with "more" still a one-element array like [{"type":"PageCollectBegin"}].